Code outside discovery has no way to ask for the Bluesound player that discovery found with a given MAC address. The map of discovered players is filled under each device's generic key, which is not guaranteed to be the MAC. Callers that know a player by its MAC need to get that discovered device back, and get nothing when the MAC is unknown or missing.

Today `write` builds a `BluesoundDevice` for each broadcast result and runs a `SyncStatusRequest` through `dev.handle`. When the request loads, it reads the "mac" attribute and records it with `NetworkManager`. It then stores the device in `devices` under `dev.getKey()`, logging "Bluesound Gateway detected" only when that key is new. Because the map is keyed by `getKey()`, a MAC lookup works only if that key happens to be the MAC. So I will key the map by `dev.getMac()` for both the "already known" check and the `put`, and add a small public lookup by MAC. A null MAC returns null directly instead of going to the map. I still need to confirm that `dev.getMac()` matches the `mac` attribute read from the loaded request; otherwise the entry lands under the wrong key.

The device method is also being renamed from `handle` to `sendCommand`, as the grouping and sync actions now use, so the discovery call moves to `sendCommand`. Tests should check three things. After a loaded broadcast, the lookup returns that device. Null or unknown MACs return null. Rediscovering the same player replaces the entry and logs the detection message only the first time.